The journal map screen no longer compiles against the image loading library, support fragment library and injection setup the rest of the app uses. It calls image loading, fragment transactions and the app component through short, unclear names. The screen needs to build again and keep its behaviour. Each ballpark marker shows the check-in's best picture, loaded without animation, or else the venue thumbnail. A failed load still produces a marker. When there is no picture at all, the screen logs and stops. The map still loads into its container.

Today the fragment builds its marker image through types called c_2, j, g_2, h and b_2. It calls methods named a() with no meaning I can read off the page. The request is made from the activity. It loads bestPic with an extra a() call when that is set, and otherwise loads ballparkFallback. If neither is set, it logs a debug line when there is a ballpark and returns. The result goes into an anonymous target with two a() overrides: one takes a Drawable on failure, the other takes the resource plus an animation. Both forward to showMarker. The child fragment transaction for the map is also a chain of a(), b(R.id.map, mapFragment) and c(). Injection reaches the app component through BallparkApplication.get(getContext()).getAppComponent().

None of those names match what the project builds against now, so the file doesn't compile. I want to move everything onto the named Glide API. Glide.with(getActivity()) gives a RequestManager, and load(...) returns a RequestBuilder<Drawable>. The extra call on the best-picture branch lines up with dontAnimate(), which keeps the marker from fading in. The transaction becomes beginTransaction().replace(R.id.map, mapFragment).commit(). The injection path changes too. FragmentComponent.builder() now hands back a ComponentBuilder, and its appComponent step takes the application itself, fetched via BallparkApplication.getInstance(). That also removes the dependence on getContext() at inject time.

For the target I'm using CustomTarget<Drawable> with onResourceReady, onLoadFailed and onLoadCleared. Its type matches what load() produces, so showMarker gets a plain Drawable and no resource-specific subclass is needed. CustomTarget requires onLoadCleared. I'm leaving it empty because showMarker probably turns the drawable into a marker icon right away and doesn't hold on to it. That assumption needs a look inside showMarker.

There are a few edge cases. onLoadFailed can hand over a null drawable when no error image is set, and showMarker is already reached on that path. I still need to check that it copes with null rather than assuming it does. Glide.with(getActivity()) will throw if the fragment is detached when this runs, which is the same exposure as before. The no-picture branch has to keep logging and returning exactly as it does now.

A test should pin down four things. With bestPic set, a marker appears and the request skips animation. With only the venue thumbnail set, the fallback loads. With neither, nothing is requested and the method returns. A failed load still calls showMarker. On the map side, after setup the R.id.map container should hold the new SupportMapFragment and getMapAsync should have been called. Injection should fill the fragment's @Inject fields through the new builder.